The activities' onCreate and ViewModel store lambdas are noisy. Each one stores every call result in a temporary and then runs a Kotlin Intrinsics null check with a message string before using it. They also import layout classes like ScrollView only to type those temporaries. We want the same behaviour written plainly, so the setup code reads as the simple sequence it is and is easier to maintain.

In SystemNoticeDetailActivity, onCreate first assigns the result of ActivitySystemNoticeBinding.inflate (with the decor view as parent and attachToRoot false) to a local. It calls Intrinsics.checkNotNullExpressionValue on it and passes it to setBinding. It then pulls getBinding().getRoot() into a ScrollView local, checks that too and hands it to setContentView. The ViewModelLazy store lambda has the same shape around getViewModelStore(). The ScrollView import exists only for that local type. I plan to inline each value straight into its consumer and drop the checks and the import. That leaves setBinding(inflate(...)), then setContentView(getBinding().getRoot()), and a lambda that just returns getViewModelStore().

The one behavioural difference is lost fail-fast. A null here would no longer throw at the check with a labelled message; it would surface later, or not at all. inflate and getViewModelStore are probably never null in practice, so I accept that. The order must not change. setBinding still runs before setContentView and before initData and the other init calls that read the binding, and the existing comment about observer timing stays as is. I am making the same edit in LoginActivity, LeagueActivity, DataPacketCategoryActivity, TaskListActivity and ViewModelStoreProvider. In each I remove the now-unused layout or Intrinsics imports, but only where nothing else in the file still uses Intrinsics, which needs a check per file. A launch test should confirm each activity still shows its layout and gets its ViewModels.